The book info panel shows the publish date, last read date, download date and last update date as the raw stored timestamps. Those values are kept in GMT, so users in other time zones see times that are off by their UTC offset. Near midnight, even the day can be wrong. These four fields should show the moment in the device's local time, in the same display format the panel uses now. Empty or missing dates should still leave their rows alone.

For each of the four date rows (infoType8, 9, 10 and 16), the info-panel switch in AbsTabState checks that the string is non-null and non-empty. It then passes the string to BookshelfUtil.formatDate with the shared sdf and writes the result into the row through setTextToInfo. formatDate is probably a straight reformat of the text. It never treats the input as GMT, so the stored UTC wall-clock time reaches the user unchanged. That is the cause: the time zone is dropped between storage and display, not at either end.

I want the fix at the display call sites, using BookshelfUtil.reformatGmtDate(sdf, value). It should parse the stored string as GMT and format it with sdf in the local zone. I prefer this to changing formatDate itself, because formatDate probably has other callers whose inputs are not GMT. Altering it globally could shift values that are already correct. I also don't want to convert at the data layer, since other code may compare or sort on the stored strings. The null and empty guards stay exactly as they are. What reformatGmtDate returns when parsing fails still needs a look, so a malformed value doesn't blank the row or throw.

A test should feed a known GMT timestamp with a non-UTC default zone, such as UTC+9, and check that each row's text is shifted by the offset. One case should use a time close to midnight so the date rolls over. Null and empty inputs should still leave the rows untouched.